Several fragments hold a value in a local variable that is used exactly once on the very next line. Examples are a JSON string that goes straight into the watch-list cache, a server response copied into `resultData`, a symbol appended to `sysName`, a broadcast intent, and a list row whose type is set. These throwaway names add noise to already long methods. Please tidy them away without changing behaviour, so the code is easier to read and review.

In this fragment I see four single-use locals. In the pause path and after the adapter refresh, `olddata` holds `mGson.toJson(securityList)` only to pass it to `share.setWhtchHomeList`. In the symbol loop, `sys` holds `getSysbol()` only to be appended to `sysName`. In the background load, `data` holds the result of `HttpClientHelper.getDataFromServer` only to be copied into `resultData`. In each case I can inline the expression. Evaluation order and side effects stay the same: the call still runs once, at the same point, inside the same try block, so an `AppException` still leaves `resultData` as it was. The Logger call in the loop already calls `getSysbol()` separately, so inlining leaves the number of calls exactly as it is now.

The same pattern shows up elsewhere, so I'm applying it there in the same pass. ImportSecFragment has the same `toJson` cache write. CombinationFragment has the same server-fetch assignment. The two profile-update fragments build an `Intent` just to broadcast it. HiProfitFragment and HotPopularFragment assign a row just to call `setType`. I'm not going to go further, for example by merging the duplicated Gson cache writes into a helper. That would change structure across classes and go beyond a readability cleanup. There is no new behaviour to test. A quick check that the watch list still persists on pause and restores on resume is enough to confirm nothing shifted.